The poetry content view fails to recognise its poem mode. Every check that decides whether the view is showing the work itself compares the mode string against the "original" label. The host now passes the poem title label instead. As a result, poems open without their title and author block, work styling, poem-specific title layout and body font sizing. Poem mode should be detected again, so that poems render and resize correctly.

PoetryContentView decides in several places whether it is showing the poem itself. It makes that decision by comparing `mode` with a string resource. The places are the initial rendering branch that sets the title and shows `authorLayout`, the title layout-params adjustment shared with author mode, `isWorkMode()` used by `applyWorkStyle`, and the font-size refresh that sets `contentView`'s text size. All of them compare against `R.string.the_original`. The mode value that callers pass for the poem tab is probably the `R.string.title_poem` label, so every one of these checks is false. The view then falls into the appreciation or placeholder path. I should confirm what the callers actually pass before relying on this.

The fix is to compare against `R.string.title_poem` in all four spots. Missing even one would leave styling or sizing inconsistent. Adding a mapping layer or a mode enum would be cleaner, but the rest of the class consistently keys off resource strings, such as `title_author`. So I keep the approach and only correct the resource. `isWorkMode()` stays null-safe. The other checks still assume `mode` is non-null, as before. I should search the project for any remaining uses of `the_original` as a mode key. A test should construct the view with the poem-title mode and assert that the title text and author layout are visible, and that the content font size follows the work setting.